The alerts settings screen, meaning AlertsSettingsFragment and its alerts CallbackDispatcher case, reads its three lists from the shared recycler scroll binding under its own names. The binding exposes only slot-based fields such as container, recyclerMiddle and recyclerBottom. Those screen-specific names need to resolve to the right lists, so the screen compiles and each name reaches the intended list.

Right now RecyclerScrollBinding holds its lists under slot names: the container, recyclerMiddle and, probably, a recyclerBottom passed to the constructor. It also derives loadingView from listHeader's root, and leaves it null when there is no header. The alerts settings code uses two other vocabularies for the same three slots. AlertsSettingsFragment says emailList, pushList and settingsList. The CallbackDispatcher alerts case says accountsRecycler, alertsRecycler and globalRecycler. I could rename the callers to the slot names, but those call sites are spread across several places. It is simpler to add final aliases on the binding, each assigned in the constructor from the same argument. The order is container, then middle, then bottom, and a doc comment records that order.

Aliasing keeps one view instance per slot, so nothing is duplicated and the existing fields stay as they are. The sibling AbstractRecyclerTextBinding gets the same kind of aliases, so the approach is consistent. Callers that read the aliases still need a look to confirm the slot mapping matches what each screen expects. A test should check that every alias is the same instance as its slot field: emailList and accountsRecycler are container, pushList and alertsRecycler are recyclerMiddle, and settingsList and globalRecycler are recyclerBottom.